On the ETC cost record screen, starting a new load while an earlier one is still in flight can let a late, stale response overwrite or mix into the list. Only the result of the most recent request should ever reach the screen, so the shown records match the current query.

loadRecords fires an EasyHttp GET built from page and the date text views, and onSucceed applies whatever comes back. It checks result.getData().getTotal() for the empty page, otherwise fills the adapter and advances page. Nothing ties a response to the request that produced it. So if the user changes the date range or refreshes while an older call is pending, whichever response lands last wins, even if it belongs to an outdated query. That can show the wrong rows or move page off its expected value.

Cancelling the old request would need a handle into EasyHttp's lifecycle that I would still have to check. A simpler fix is a per-activity counter. I increment it on each call, capture it in a final local, and return early in onSucceed when it no longer matches. That drops stale successes before they touch page or the adapter. Failure and finish callbacks are not guarded, so a stale one may still run its UI side effects, and I need to look at that. A test should start two loads, deliver the first response last, and assert that only the second one's rows and page update stick.